The feedback tab in the main screen can't inject itself. Its fragments get their members injected through a registry they look up from their context, but the main activity's context doesn't provide one. The navigation bar's factory must also be called the way its current Kotlin form exposes it. Separately, when a tab is requested and its navigation selection settles, the same tab is shown a second time, rebuilding it for no reason. The tab should appear once.

Right now MainActivity does nothing special with its base context, so the feedback tab's fragments, which call membersInjector() and expect to find a registry through their context, find nothing. The cleanest place to provide it is attachBaseContext. There I wrap the incoming context with MembersInjectorRegistry.wrap, fed from the activity component's getServiceMap(). Then any fragment or view inflated under this activity can reach it without a cast to MainActivity. This runs before onCreate, so I still need to check that ComponentHolder.componentFor(this) can build or return the component that early. If it depends on state set up in onCreate, it will fail.

The nav bar is created with NavBarFragment.createInstance(fm) from Java. That factory now lives on a Kotlin companion without a static bridge, so the call has to go through NavBarFragment.Companion.

In the tab-selection path, after the early return for navBarFragment.selectItem(requested), the code calls showTab(position, secondaryData) unconditionally. requestTab has already shown that tab, so this replaces the fragment again and throws away its state. I guard the call with currentItemId != position. That still covers the case where something else was shown in between.

One edge needs a look: if the tab matches, secondaryData is not re-applied here. I need to confirm requestTab already passed it along.

A test should pin down three things. Requesting a tab yields exactly one fragment instance, with no second replace. A different tab shown in between still gets replaced. The feedback tab's fragments resolve their injector from the activity context.